The OCR cache helper still describes its inputs as a content path and content arguments for the content handler. Callers actually pass a client instance ID and the request object. The setup comment is also wrong: it says OCR is on when getCancelled() is true, but the real condition is that OCR is enabled in the configuration and the library reports OCR available. Anyone reading the helper is misled about what the cache is keyed on and when OCR runs. I want the names and documentation to match what is really passed and checked, with no change in behaviour.

OcrHelper wraps a RasterMaster and a ContentCache<byte[]> taken from co.getDataCache(). It has five public methods: hasCachedOcr, getCachedOcr, performOcr, getCachedOcrStream and getOcrStream. Each takes a document ID or a DocumentIdAndContent plus two more values, a String named contentPath and an Object named contentArgs. Every cache lookup or write builds its key with cache.buildCacheKey(documentId, contentPath, contentArgs). The javadoc calls these "the content path of the document" and "the content arguments (passed internally to content handler)". The class comment says results are cached by document ID, content path and arguments.

Those names no longer fit the values. The same pair travels through the document service, for example through resolveDocument, getBookmarksXml and getNotesXml. There the first value is the client instance the document is read for, and the second is the request, handed on to the content handler. So the OCR cache is really keyed per document, per client instance and per request object, and the current wording hides that. The constructor comment is wrong in a second way. It says OCR is on only when getCancelled() is true. The code actually computes ocrEnabled from co.isOcrEnabled() && raster.IMGLOW_ocr_is_available(), and paths and language are set only inside that branch. I will reword that comment to say "enabled", and describe the key in the class comment as document ID, client instance and request.

I considered keeping the old parameter names and only fixing the javadoc. That leaves two vocabularies for one value across the codebase, and VirtualDocumentBuilder is already moving to clientInstanceId and context. Renaming the parameters everywhere, and in the builder's fields and constructor, keeps each layer consistent. The builder's setter setContentPath becomes setClientInstanceId, so any callers of that setter have to be updated, and I need to search for them. The parameter renames in OcrHelper keep the same positions and types, so callers that pass positionally compile unchanged.

Behaviour should not move at all. The argument order into buildCacheKey stays the same, with the document ID first, then the String, then the Object. Keys written before and after the rename therefore match, and existing cache entries stay valid. I will not change how buildCacheKey treats the Object argument. Whether a per-request object makes a useful key component deserves a separate look, but it is out of scope for a naming cleanup. The existing null handling also stays as it is. getCachedOcr returns null on a miss. getCachedOcrStream wraps that result directly, so it throws if hasCachedOcr was not checked first. getOcrStream throws when performOcr returns null because OCR is disabled and nothing is cached. The comments that warn about this remain.

While in this area I noticed two other comments that describe the wrong condition, and I will correct them. In DocumentModelSaver, a comment says assignedOutputDpi replaces the configured dpi when ignoreErrors is set, but the code tests isVectorPdf() && !optimize. In the retrieval processor, the handleVectorPdf comment says pages are split when smoothing is enabled, when the relevant setting is multipageVectorPDF. These fixes do not change code paths.

A test should pin down that the key is stable across all entry points. After performOcr stores a result for a given document ID, client instance ID and context, hasCachedOcr with the same three values should return true. getCachedOcr and getCachedOcrStream should return the same bytes. A different client instance ID should not hit that entry. A test should also confirm that with OCR disabled and nothing cached, performOcr returns null. A builder-level check that setClientInstanceId feeds through to resolveDocument would cover the renamed setter.